The live guest list screen crashes when it opens for a live whose details have no author attached. It should open normally and treat the author id as 0. The list should still load and show, and the guest-management logic should still run.

Right now `init` reads the "data" argument as a `LiveDetailBean` and calls `getAuthor().getId()` straight away. The code comment even says the bean must carry an author. The same call comes back later, in the branch that shows content and updates the adapter with `authorBeans`. In both places a missing author throws a NullPointerException and takes the fragment down. I could demand that every caller supply an author, but the bean can plainly arrive without one. So I'll make both reads tolerate a null author and fall back to 0 for `userId`. I'll also reword the comment to describe that contract.

I have to guard both places. Fixing only `init` would just move the crash to the refresh path. I still need to check whether 0 can be mistaken for a real id when `isMe` is worked out. Tests should open the fragment with an authorless bean and check that `userId` is 0 after init and after the content branch runs, with no exception thrown.